The work-order DAO is hard to use correctly because its method names say nothing about what they do. Names like setValue, renameKey, setFlag, clear, getContactsFor, getKeysFor, getAllIds and getAllKeys hide which column each one updates or which filter each query applies. The interface's parameter names (key, cellProviderNo, and a woNo that is really a date) mislead too. Callers such as the home page sync, the push tasks and the tests read as guesswork. I want every method and parameter named for the column it touches or the filter it applies, keyed by woNo, with behaviour and SQL left exactly as they are.

Each method in WorkOrderListDao does one specific thing, but the names hide it. setValue binds the updateClockInStatusStatement. renameKey binds updateNotesOnPayrollStatement. setFlag writes isWorkCompleted. clear runs updateIsWorkCompletedRadioEnabledStatement. getContactsFor selects rows where woDateTimeFormatted=Date(?) AND isWorkOrderSynced=0. getKeysFor selects woNo by clockInStatus, case-insensitively and unsynced only. getAllIds returns unsynced woNos whose clockInStatus is none of SCHEDULED, SUBMITTEDOFFLINE, Cancelled or Submitted. getAllKeys returns all unsynced woNos. getContact looks up a single row by woNo. The ContactInfoDao interface makes this worse. It calls getContactsFor's argument woNo even though the SQL compares it with a date, and it says cellProviderNo for arguments that are really a woNo or a clockInStatus. Its doc comment even admits that several methods take something other than woNo.

The fix is a rename only. Each method gets a name that says its column or filter: updateClockInStatus, updateNotesOnPayroll, updateIsWorkCompleted, setWorkCompletedRadioEnabled, getUnsyncedByDate, getUnsyncedWoNosByClockInStatus, getUnsyncedInProgressWoNos, getUnsyncedWoNos and getByWoNo. The interface parameters become woNo, clockInStatus, notes, isWorkCompleted and date, and the doc comment now says plainly that rows are keyed by woNo. I considered keeping the old names and only adding javadoc. But the default methods (updateStatus, updateCrewNotes, updateAnswer) already show the codebase wrapping these calls just to get readable names, and comments can drift from the code in a way names can't. I am also keeping the interface name and the contactInfoDao() accessor. Renaming those would spread into the database holder and every caller for no gain in this step.

The default markUpdated changes to markAnswered, because it sets the work-completed radio enabled flag. That matches updateAnswer next to it. I need to search for any caller of markUpdated, since the compiler only catches callers inside this module. The two comments in WorkOrderListDao that mention getContactsFor have to point at getUnsyncedByDate. One of them, in the insert binding, is the note saying the stored start date must be date-only so the Date(?) comparison matches. That coupling is real and worth keeping accurate.

Nothing about behaviour may change. The SQL strings, the null-argument binding, the cursor column mapping and the statement handling all stay byte-for-byte the same. The odd field mapping in the readers, such as assignee read from the fringe column and isUrgent from isWorkCompleted, is outside this rename, so I won't touch it. Every method carries @Override, so a missed rename on either side fails to compile instead of silently creating a second method.

Callers to update: HomePageActivity's background sync uses getUnsyncedInProgressWoNos and getUnsyncedWoNos. WorkOrderPushTask uses getByWoNo. PushWorkOrderTask uses getUnsyncedWoNosByClockInStatus with the SubmittedOffline value. WorkOrderListActivity uses getUnsyncedByDate. The test code needs the same treatment: DatabaseTest, WoFixture, PictureNotesScreens, CancelJobTest, PictureNotesFragmentTest and ClockInTest all call getContact, which becomes getByWoNo. Other files probably call the remaining methods as well, so I'll let the build list them.

The existing tests are the right guard because they exercise the renamed methods with unchanged expectations. DatabaseTest reopens the database and reads WO-1 back. The cancel and submit-offline tests check jobType after writes. PictureNotesFragmentTest waits for getByWoNo to return null after a successful push. It would help to pin getUnsyncedByDate down directly: insert a record with a start date, query with that date, and expect the row only while it is unsynced. A matching check that getUnsyncedWoNosByClockInStatus matches case-insensitively would protect the two filters that the new names now promise.